The item-click listener for the file action popup refers to the popup through a cryptic type name, dg, and closes it with a cryptic call, e(), so nobody reading it can tell what it does. It should use the readable support-library list popup API, matching the host activity's popup setup.

Right now ListItemClickListener holds the action popup as a field of type dg, takes it as a dg in its constructor, and calls e() on it after handing the selected ActionItem to the PopupItemSelectListener. From context, e() is the call that dismisses the popup, and the in-code comment says as much. The trouble is that nothing in the names says so. FileActionActivity builds this same popup, and I am moving it to ListPopupWindow with setAdapter, setAnchorView, setOnItemClickListener and show. So the listener has to accept and store a ListPopupWindow, or the constructor call there will not compile.

I am only switching the type and replacing e() with dismiss(). The item selection and position handling stay as they are. The popup still has to close even when the listener is null, so dismiss() stays outside that branch. A test should click an item, then check two things: the listener gets the matching ActionItem, and the popup is no longer showing afterward.